The idioms fragment is hard to read because of misleading local and field names. The Retrofit service is held in a field called `preferences`. The ad-free check is stored in `prefs`, which is first set to null and then reassigned. The parsed idiom data goes into a variable called `fromJson`. Each name should say what the thing actually is, so that anyone maintaining the idioms list can follow the loading code and the ad-free check without guessing. Behaviour must not change.

Right now `IdiomsFragment` keeps the result of `ApiClient.getRetrofit().create(WordApi.class)` in a field named `preferences`. That reads like a SharedPreferences handle, not an API client. In the method that checks ad-free status, an `AdGate` is declared as `prefs`, set to null, and assigned on the next line before `isAdFree()` decides whether to call `hideLockedWords()`. Both file-reading paths, the primary try and the fallback inside the catch, parse JSON into an `IdiomList` named `fromJson` and then copy its `idioms` into `words`. None of these names describes its object. That is the whole problem: the code is hard to read, but nothing is broken.

I'm renaming the field to `wordApi`, which is the name the word list fragment already uses for the same service. The `AdGate` becomes `adGate`, declared and constructed in one statement so the pointless null step goes away. Both parsing blocks get `idiomList` so they stay symmetric. Going further, for example pulling the two near-identical read-and-parse blocks into one helper, is tempting. I'm leaving that out so this stays a pure rename with no behaviour risk. The sibling fragments are getting similar cleanup in the same pass, for example the literal flavor comparisons are becoming `BuildConfig.FLAVOR` checks.

`preferences` is a package-private field, so before renaming it I still need to search the project for any outside access. Nothing in this class appears to use it after assignment, but the search has to confirm that. No test should change. A smoke check is enough: the idioms list still loads from the local file, the fallback path still fills `words`, and ad-free users still have locked words hidden.